The AMF3 codec no longer builds against the current model classes. The deserializer still refers to the old name of a typed object's member map, and the ObjectProxy branch uses a cast that does not fit the proxy's property map. I want typed objects, dynamic objects and ObjectProxy values to decode exactly as before, so the whiteboard client compiles and can read server messages again.

In readTypedObject the deserializer builds a new ClassObject from the class reference. It checks whether that reference's map holds "__dynamic__" to decide if the object is dynamic. It then reads one marked value for each remaining key and, for non-dynamic objects, stores the filled map back on the object before passing it to the converter. All of this goes through a field called properties. The codec is being aligned with model classes whose members now have different names: elsewhere XmlValue exposes content, and the writer reads data from byte values. ClassObject probably now exposes its member map as attributes, and I still need to confirm that. The fix here is a rename of those three uses. The logic stays the same: "__dynamic__" is still skipped while reading, the dynamic path still swaps the reference to the plain map, and the converter still receives the ClassObject.

The ObjectProxy branch casts the decoded value to Map<?,?>. putAll into proxy.properties probably will not accept that if the field is a Map<String,Object>, so I cast to that type instead and accept the unchecked warning. A test should round-trip a sealed typed object, a dynamic one and an ObjectProxy. It should check that key order and reference ids stay the same, and that "__dynamic__" never shows up as a decoded property.